Several listeners and locals in the main activity have placeholder names that say nothing about what they hold. The drawer titles array is called "array", the TextWatcher callbacks take "i, i2, i3" and "i", and the editor-action callback takes "i" even though it receives an IME action id. Anyone reading the search-field logic has to look up the Android signatures to tell which integer is which. These names should describe their meaning, in line with the cleanup going on in the other activities and fragments, and the behaviour must not change at all.

In this activity, the drawer setup reads R.array.drawer_array into a local called array. It then indexes positions 0, 1 and 2 to build the map, change-password and sign-out DrawerItems. The comment above it already ties those indices to the positions that onDrawerItemSelected expects. The search EditText has a TextWatcher whose beforeTextChanged takes (charSequence, i, i2, i3) and whose onTextChanged takes (charSequence, i, before, count). Its OnEditorActionListener takes (textView, i, keyEvent) and compares i against EditorInfo.IME_ACTION_DONE before calling closeSearch(false, true, true).

None of this is wrong, but the names hide meaning. In onTextChanged, the text-got-shorter logic reasons about before and count, so a meaningless first int next to two named ones reads badly. I'll rename the drawer local to drawerTitles. The TextWatcher parameters get the framework's own terms, start/count/after and start/before/count. The editor-action int becomes actionId. These names match the Android documentation, and the same renaming is already being applied in the splash activity's onEditorAction. Making the names consistent across activities is the point. A broader refactor, such as pulling the drawer items into a loop or a constant table, would touch behaviour-adjacent code, and that isn't what's being asked.

The edge cases are scoping ones. Parameter renames inside anonymous classes must not shadow anything the bodies use from the enclosing scope. The body of onTextChanged uses before and count, and those names stay unchanged, so the only question is that start doesn't collide with a field or local it refers to. That still needs a look at the full body. In onEditorAction, the comparison has to switch to actionId at the same time as the signature, or it won't compile. Overrides only match on types, so renaming parameters doesn't affect dispatch.

No other code in this file has to change. Behaviour is identical, so the existing behaviour is what tests should hold fixed. The drawer still lists three items in the same order, shortening the search text still restores the full list, and pressing Done still hides the field while keeping the filter.